The factory method that builds the native ad asset-loading use case is named `requestNativeAdUseCase`, yet it returns a `LoadNativeAdAssetsUseCase`. The interface needs a doc comment warning readers about the mismatch. The method's name should say what it actually produces, so callers and reviewers stop being misled and the warning comment is no longer needed.

In the `AdFactoryModule` interface, `requestNativeAdUseCase(adLoader: NativeAdLoader)` returns `LoadNativeAdAssetsUseCase`. Its KDoc says outright that, despite the name, it returns the asset-loading use case and not a request use case. `AdFactoryModuleImpl` overrides it by constructing `LoadNativeAdAssetsUseCase(adLoader)`. When building the native ad, it passes the result as `loadNativeAdAssetsUseCase = sdkModule.requestNativeAdUseCase(adLoader)`. There is also a comment in `loadNativeAdMetadataUseCase` that refers to the method by its old name. The name next to `RequestFullscreenAdUseCase` suggests a request use case, which is wrong.

I'm renaming the method to `loadNativeAdAssetsUseCase`. That matches both its return type and the named parameter it feeds, and lets me drop the apologetic doc comment. Keeping the name and improving the comment would leave the trap in place. The interface declaration, the override, the call site and the metadata comment all change together, and behaviour stays the same. Any other implementations or test fakes of `AdFactoryModule` probably still override the old name and need a look, since they would fail to compile. A test only needs to confirm that the renamed method still returns a `LoadNativeAdAssetsUseCase` built from the given loader.